Location tracking in the EAM location service misbehaves in three ways. Updates are requested far more often than intended. The periodic update timer keeps running after location updates are stopped. And when the first fix arrives before any location is known, it is dropped and never reported.

The service should honour its configured update interval and stop all activity when told to stop. It should also record and report the first location it receives.

Both the GPS and network branches call requestLocationUpdates with MIN_TIME_BW_UPDATES as the time argument. That argument is in milliseconds, and the constant is probably defined in seconds. So the provider is asked for updates roughly a thousand times too often, which wastes battery. I'll pass MIN_TIME_BW_UPDATES * 1000 in both places. I won't redefine the constant, because it may feed the interval timer elsewhere in seconds, and I still need to check its other uses.

The stop path only calls removeUpdates, so mLocationUpdateTimer keeps firing after tracking ends. I'll cancel it and set it to null, so a later start can create a fresh one.

onLocationChanged only copies the new fix when mCurrentLocation is non-null. The network branch explicitly sets mCurrentLocation to null before requesting updates. In that case every fix is thrown away: mLocationSuccess never becomes true and updateLocationByTimeInterval never runs. I'll create a new Location from the incoming fix when none exists, then set the success flag and call the interval update either way.

Tests should check three things: the requested interval is scaled to milliseconds, stopping cancels and clears the timer, and a first callback with a null current location stores the fix and triggers the update.